The banner's visibility rule (enabled, non-empty text, non-empty url) is written out twice in the browser benefit banner view model: once when the default page loads and once when a new banner model arrives. The copies can drift apart. One definition should govern both paths, with the same visible outcomes as today.

Right now `onDefaultPageLoaded` reads `offerEnabled.value`, `offerText.value` and `offerUrl.value`. It shows the offer only if the flag is exactly true and both strings are non-null and non-empty. The subscription that handles incoming banner models repeats the same test inline as `it.enabled && !it.text.isNullOrEmpty() && !it.url.isNullOrEmpty()`. That branch runs only for non-VIP users after the default page has been shown. The two are equivalent today but are maintained separately. The first copy also has a formatting slip (`=offerEnabled`).

I'll pull the rule into one private helper that takes a nullable flag, text and url and compares the flag with `== true`. That way it accepts the LiveData values and the model fields alike, and nulls count as not shown. I'll move the existing comment onto the helper. The VIP branch still posts `it.enabled` as-is, since that rule is deliberately different, and I'm leaving it alone. The legacy view model gets the same treatment so both classes read alike.

Tests should pin down that a null flag, a null or empty text, or a null or empty url each hide the offer on both paths. They should also check that the VIP branch keeps following `enabled` alone.